On a fresh install, or whenever no playlist has been stored yet, pressing "play all" on the built-in Unplayed playlist (id -10) does not start playback properly. The player seems to treat that playlist as already loaded, so it never builds the queue. Playing the Unplayed playlist for the first time should queue its downloaded episodes oldest first and start playing. Playing the not-downloaded (streamed) playlist afterwards should switch to it and play as well.

When PlayerService starts, it reads the stored playlist id with `mSettings.getInt("playlist_id",-10)`. The comment there says -10 means "no stored playlist", the same default used for a missing playlist_id extra. But -10 is also the id of the built-in Unplayed playlist. With nothing stored, mCurrentPlaylistId is already -10 before anything runs. A PLAY_FROM_PLAYLIST request for -10 then probably looks like the playlist that is already current, so the queue is never built. The fix is to default to -1, which a feed queue already uses to mean "no playlist". Then the first request for -10 differs from the current state and goes down the build path. I also need to check where the -10 default for a missing extra is read. If it stays -10, a start without the extra would still mean Unplayed, which is probably the intent for the extra but not for the stored preference.

The test needs to pin down both the first play of -10 and a later switch to another built-in playlist. I send the same intent a playlist screen's "play all" sends, with a feeditem_id of -1, index 0, pub-date ascending sort and no grouping. For -10 I expect the title "Ep 0" at "1/3" with the player playing. Before that, I add one undownloaded item with a URL and register its media info with ShadowMediaPlayer. Playing -7 as a stream should then show "Streamed 1/1" and be playing.